The JSON deserializer on `OrderResponse` is called `fromJson5`. The name is unclear and suggests JSON5 parsing, which it does not do. Callers who want to read a pay response have to know this oddly named method. Rename it to the plain `fromJson`, keeping its behaviour of returning null for malformed or empty input, and update the card pay screen and the channel pay tests that use it.

`OrderResponse.fromJson5` wraps a Gson parse in a try and returns null for malformed or empty JSON. Nothing in it relates to JSON5, so the suffix is unclear and misleading. `CardPayActivity` uses it to pull `payRequestId` out of the `payOrder` success data before broadcasting `OpenChannelResult`. The `ChannelPayTest` cases use it to check that the card pay flow and the replenish intent carry the expected request id. I am renaming the method itself rather than adding a `fromJson` alias next to it. An alias would leave two names for one parse, and the old one would keep spreading.

The body stays the same, including the null-on-failure contract. Every call site has to move together, or the build breaks. Those are the activity and the two assertions in `ChannelPayTest`. Other modules probably reference `fromJson5` too, so I still need a project-wide search before I'm done. The tests need no new logic. They should still pin down that the card pay answer decodes to `order.payReqId`, and that the non-cancelled replenish path decodes to "req-dq" through the renamed method.